Date validation accepts strings with extra characters after a valid date; for example "20240131x" passes as yyyyMMdd. Adding days to a date string that cannot be parsed, such as "2024/01/31", quietly counts from today instead of failing. Malformed dates should be rejected with a clear error so that wrong dates do not leak into data.

The checks that exist today show that DateCheckUtil.validDateStr rejects an impossible day like "20240230" and rejects null. A string with trailing junk probably slips through because the parse reads a leading date and never checks that the whole input was consumed. AppUtil.dateAddDay(String, int) probably swallows a parse failure and falls back to the current date, so a caller receives a plausible but wrong result. I plan to make the parse strict: the full string must be consumed, not only a non-lenient calendar. That handles every pattern. A length or regex check would have to be written for each format, which is why I prefer the strict parse.

For dateAddDay, a failed parse should throw SystemException and keep the original ParseException as its cause, so the reason is not lost. I need to look at other callers that may depend on the fallback to today. The tests should pin down three things: "20240131x" is false, "2024/01/31" raises SystemException whose cause is a ParseException, and valid and null inputs behave as before.